When a moderator sends a mute or live event for the open session, the live-stream socket service acts on it for every open live-stream screen, including viewers. A viewer's screen then gets a mute broadcast or has its is_live flag changed, even though these events only apply to a broadcaster. Mute and live events should reach a broadcaster's screen only. Link events should still reach every screen.

Today the service drops any message whose agenda_id differs from the session's. Otherwise it switches on the event name. For "mute" it always builds the muteBroadcasterupdate intent. For "live" it sets is_live on LiveStreamActivity.liveStreamActivity when that is non-null, and it builds the live-preview broadcast even when no screen is open. That is the cause: nothing checks whether the open screen belongs to a broadcaster. So a viewer's screen reacts to moderator controls that only make sense for someone publishing.

I read the static screen reference once and work out a broadcaster flag from its isBroadcaster field. For "mute" and "live" I return early when the flag is false. That also covers the no-screen case, because the flag needs a non-null screen. Once the check passes, the old null check on the "live" branch is no longer needed, so I assign is_live on the screen directly. I could have filtered inside the receivers on the activity side instead. But checking here keeps one place that decides routing, and it avoids mutating is_live for viewers. "link" stays untouched. I update the class comment to match. Tests should pin down that a viewer gets no mute or live broadcast and keeps its is_live, that a broadcaster still gets both, and that link events still reach both kinds of screen.